When a photo is picked from the gallery on the self-declaration screen, the cursor used to look up the image path stays open whenever loading or showing the image fails. Repeated failures can leak cursors. The cursor should always be released once the path has been read.

Right now the gallery result handler queries for the image, calls moveToFirst, reads the path from the column for filePathColumn[0], and only then sets currentPicView's scale type and bitmap through BitmapUtils.amendRotatePhoto. After that it assigns the path to peoplePicPath or to the other branch's field, and only at the very end does it call c.close(). Everything sits inside a try that catches Exception and just prints the stack trace. So if the bitmap decode or the rotation throws, c.close() is skipped and the cursor leaks.

The cursor is only needed for getString. I'll close it right after the path is read and before any image work. A finally block would also cover a failure in getColumnIndex or getString, but that needs the cursor declared outside the try. Moving the close is the smallest change and covers the likelier failure point. It does not cover an exception thrown before the close. A test should make the image load fail and check that the cursor is closed.